Several identifiers across the box-helper code are misspelled or misleading, which makes the code harder to read and search. In MainActivity the progress bar field is spelled `mProgressbaBar`, the launcher-check object is called `yesOrNo`, and a local string starts with a capital letter. Similar problems appear elsewhere: a method named `geTvInfo`, a public method `SaveFile` with a capitalised name, a registry variable spelled `reqistry`, and check objects named `yesOrNo` or `vodInfo` that don't describe what they hold. These names should be corrected and made descriptive, with no change in behaviour.

MainActivity holds a `CustomProgressBar` in a field named `mProgressbaBar`. The field is bound in `initViews` and then shown, hidden or set to gone in `initViews`, `startShow` and the handler's case 0. The same handler builds a `CheckOrHandleAPK` for `Constants.Config.TELNEDOR_LAUNCHER_PN` and stores it in a field called `yesOrNo`. It then calls `checkApkExist` and, if that returns false, calls `handleApk` with the launcher URL. In `getFromAssets` the local accumulator is named `Result`, which breaks Java's lower-camel-case rule for locals. None of this is wrong at runtime. The names are just typos or say nothing about what the variable holds.

I'll rename the field to `mProgressBar` and `yesOrNo` to `launcherApk`, since the object is tied to the launcher package name. `Result` becomes `result`. I could add a comment instead of renaming, or leave the fields and only fix the methods. But these names are private to the class, so renaming them costs almost nothing and a comment would not help anyone searching for "ProgressBar". I'm keeping the layout id `R.id.custom_progress` and the view type unchanged. Only Java-side names change, so the XML is unaffected.

The same cleanup belongs in the neighbouring classes. `ParseData.geTvInfo` becomes `getTvInfo`. Its local `yesOrNo`, which is built from `TELNEDOR_LIVE_PN`, becomes `liveApk`. `SaveUploadFile.SaveFile` becomes `saveFile`. These two method renames change public signatures, so every caller has to move with them. `SaveUploadFile` calls `geTvInfo` through a local named `vodInfo`, which I'll call `tvInfo` to match. `DiyHandler` and `ApkHandler` both call `SaveFile`. In `WebServer`, `reqistry` becomes `registry` at every use: the declaration, the assignment, the five `register` calls and `setHandlerResolver`. I should grep the whole project for the old method names, because a missed call site in another class or a reflective lookup would break the build or fail at runtime.

Edge cases are few, since every change is a rename. One subtle point is that the handler code uses the `launcherApk` field rather than a local, so I'll rename the field and every use of it together. In `getFromAssets`, `result` still starts empty and has each line appended without a newline, exactly as before. The progress bar still goes VISIBLE in `initViews`, INVISIBLE when there's no IP, and GONE in case 0.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to `geTvInfo`, `SaveFile`, `reqistry` or `mProgressbaBar`. After that, a quick smoke test confirms that uploading a `.txt`/`.tv` file still reaches `getTvInfo`, an APK upload still goes through `saveFile` to `installApk`, and the handlers are still registered under the same patterns.